In the Main activity, some local variable names make the page-loading and path-navigation code harder to read than it needs to be. The loop variable that walks the pages collection is named as if it were the whole map, though it holds a single entry. The link built back to a previous page carries a throwaway placeholder name. Clearer names are wanted so maintainers can follow this logic without pausing to decode it, and behaviour should not change.

Two loops in Main iterate over pages.entrySet() with a Map.Entry<Integer, Page> named pagesMap. One fills in each page's image and links. The other searches for the page whose link leads to currentPathIndex and sets currentPageIndex from the entry's key. The name suggests the variable is the map itself, but each iteration holds one key/value pair, which is misleading when reading getKey() and getValue() calls. In the link-building block, a Link created from path and page.getID() is named testy and then given toPageID = backPID. The name hides that it is the link pointing back to the earlier page. This is a readability issue, not a behavioural bug.

I'll rename the entry variable to pageEntry in both loops and testy to backLink. I'm only renaming and not restructuring, for example iterating over values() where the key isn't used, because the goal is clarity with no change in behaviour. The first loop also reads the key into page_id. Every use inside each loop body has to move to the new name, including the getKey() call deep in the navigation loop. Both variables are locals, so nothing outside these methods depends on them. Whether the back Link needs to be kept somewhere is a separate question that this rename leaves alone. No new test is needed beyond confirming the code compiles and page loading and navigation still behave as before.